The OCR service, the image screen and the test pass bare numbers, 1 and 2, to say which activity shows the recognised text: the parse result screen or the translate screen. Nothing ties the sender's number to the service's switch, so they can drift apart unnoticed. The codes should have names that every sender and receiver shares, and behaviour should stay exactly as it is.

Right now ImageOcrService reads the "className" extra with a default of 1. sendParsedTextToActivity switches on it: 1 opens ParserResult, 2 opens TranslateActivity, and any other value opens nothing. ImageFromFile calls parse(1) from the translater button and parse(2) from the online translate button, and the test puts 2 in the intent by hand. Each of these places repeats one or both of the two literals on its own. I want one pair of named constants in the shared OcrConfig class, USE_CLASS_PARSERESULT and USE_CLASS_TRANSLATEACTIVITY, and every site should use them. The switch cases need compile-time constants, so they must be static final ints. An enum would also work, but it would not fit through putExtra as an int without extra conversion.

The field initialiser, the getIntExtra default, the two switch cases and the comment that explains the default all move to the names. Unknown values should still fall through and start nothing. The ImageFromFile calls and the test's extra change the same way. While I am in these files I also swap keyCode 23 for KEYCODE_DPAD_CENTER, and the ad unit string and log tag for named constants. The test should keep showing that a start with the translate code opens TranslateActivity. Since the values themselves do not change, existing behaviour, including a missing extra meaning the parse result screen, should stay as it is.